The key handling in the game's canvas compares key codes against bare numbers: 51, 49, 48, 42 and 35. A reader has to know the ASCII table to see that these mean keys 3, 1, 0, * and #, even though the comments already talk about "key 3" and "*, 0 or #". The values should be written so the key meant is plain at each check, using the platform's standard names. Behaviour must not change. The soft-key codes -6 and -7 are device-specific and stay as they are.

Every activity exit in the paint loop uses the same test: codigotecla equal to -7 or 51, with tiempominactividad at 0. This covers the TV, the book, the phone, the WC, the kitchen, the eating view, and the bedroom sub-activities (sleep, ships, ball, puzzle, maths, language, geography). The sound prompt uses -7 or 51 for "no sound" and -6 or 49 for "yes". The menu opens on -6 or 49 while actividad is not 99. The stats panel toggles on 42, 48 or 35. All of these numbers are character codes for keypad keys, and nothing in the expressions says which key.

MIDP's Canvas already defines these values as KEY_NUM0 (48), KEY_NUM1 (49), KEY_NUM3 (51), KEY_STAR (42) and KEY_POUND (35). Swapping each literal for the matching constant leaves the compiled comparisons the same, because they are compile-time int constants. The comments that explain the checks become self-evident. I could add private constants of my own in this class. But the standard ones are what J2ME readers expect, and new names would only add indirection. The class already uses the Canvas API, so referring to Canvas.KEY_* should need nothing new. I still need to check that the imports bring in javax.microedition.lcdui.Canvas, or at least the package, so the name resolves.

I am leaving -6 and -7 as literals. They are not in Canvas. They are the usual soft-key codes on many handsets, and no portable constant exists for them. Any clean-up there would mean getKeyName or device detection, and that goes beyond a naming change. The tecla5 flag in the sound prompt is a separate path and stays as it is.

I have to be careful that each replacement matches its number exactly: 51 becomes KEY_NUM3 everywhere, 49 becomes KEY_NUM1 in both the menu check and the sound prompt, and 48/42/35 become NUM0/STAR/POUND. A wrong swap, such as KEY_NUM5 for 51, would compile cleanly and quietly move an exit to another key. So I'll go through every occurrence of 51 and 49 in the file, not just the ones I remember. The gating conditions stay intact: tiempominactividad==0, miclasewc.subactividad==0 for the WC, miclasecocina.subactividad==1 for the kitchen, and actividad!=99 for the menu. So does everything each branch does: nulling sprites, resetting timers, calling esperar or esperar3, and reloading the room images.

Nothing else in the file should need to change. If other classes, such as the activity classes, compare keys against literals too, they could get the same treatment later. That is outside this file's scope, and I would check them separately rather than assume.

For testing there is no behaviour to change, so the check is that behaviour is identical. On an emulator, from each activity, key 3 and the right soft key return to the room, and only after the six-frame lockout. The WC and kitchen refuse to exit outside their allowed sub-states. Key 1 and the left soft key open the menu. *, 0 and # each toggle the stats panel and clear the hint. In the sound prompt, 3 selects silence, and 1 or 5 selects sound. A quick review that each constant's value matches the old literal would catch any mis-mapping before that.